In My Wines, if the sort order changes while a page is still loading, the late answer for the old sorting can still arrive and land in the freshly cleared list. Rows then show in the wrong order or mixed with rows of the new sorting. Changing the sort should drop any pending answer for the previous sorting, so the list reflects only the new order.

Right now the spinner's onItemSelected clears currentPagination, empties the adapter and calls reloadData, which starts a fresh page-1 request. The NetworkManager that performs each page request is a local variable inside the load method, though. Once it is created, the fragment has no handle on it, so a request issued under the old sorting keeps running. Its response handler probably appends rows and updates pagination just as the new request's handler does. Whichever answer comes back last wins, and stale rows can get mixed in. The fix I want is to keep the latest NetworkManager in a field and cancel it before resetting, since cancel() on the manager exists to drop the answer. I am choosing this over a generation counter compared in the callback because cancelling also stops the work, and it matches what the filter screen does for a new price range.

The field is null before the first load, so the cancel needs a null check. Each load overwrites the field. That is fine, because only the newest request matters. Whether cancel() also resets the loading state of pagingListView or the global indicator still needs a look. A test should change the sort while a page is in flight and check that the late old-sorting answer never adds rows.